When a frame-rate change fails to encode, the editor still points the shared video URL at temp.mp4 and loads it into the preview. That file is missing or stale at that point. The preview should keep showing the current video after a failed encode, not break or show an outdated clip.

Today onPostExecute in Rox_Photo_VideoMaker_SetFrameRate dismisses the progress dialog. It then assigns opath to Rox_Photo_VideoMaker_Utils.video_url and calls setVideo(opath) on the edit activity, whatever result is. A failed encode therefore leaves video_url naming a temp.mp4 that is missing or out of date, and the preview is rebuilt from it. I gate both the assignment and setVideo on result. The progress dismissal and super.onPostExecute stay unconditional, so the dialog always closes and the user keeps the previous, still valid video_url and player. Temp images are already left in place here, so nothing needs undoing on failure.

This matches the early return for a failed encode in the EditedMovieMaker task. A test should force the encode to fail, for example by making temp.mp4 an unwritable directory. It should then check that video_url is unchanged and the dialog is dismissed.